On the SG25_08 mic2 page, turning the rotary knobs (the mic2 volume, effect level, bass, middle and high) changes the value on screen, but nothing reaches the device. The other channels' knobs do send. Mic2 knob changes should go out to the hardware just like the guitar, mic and aux knobs do, because otherwise a user adjusts mic2 and hears no difference. The send-slips test should cover a knob turn on the mic2 page, not only its slips and buttons.

In myRotatView's value switch, every SG25_08 case writes its field and then raises a flag in SG25_08NetData.sendDataMark so the value gets sent. The exceptions are the mic2 cases: 803/860 for mic2_volume, and 861, 863, 864 and 865 for effect level, bass, middle and high. These only store the value. The pending send is never marked, so the frame never goes out. That is the bug.

The fix is to raise the matching flags on row 5: index 0 for volume, 16 for effect level, and 9, 10 and 11 for bass, middle and high. Index 0 follows the layout the other rows use, where index 0 is volume, 14 is effect and 2 is gain, and rows 1 to 3 belong to guitar, mic and aux. I'm adding the flag next to each assignment, as every other case already does. I'm not building a separate send path, so mic2 stays consistent with the rest. I still need to confirm that the sender actually walks row 5 and maps those indices to the right command bytes. For volume, the test expects 0x03, 0x0B, 0x00.

In SendSlipsTest, I'm making the touch helper take float x and y, because a knob needs a two-dimensional drag and the pitch bar drags can just pass y = 0. For the new check, I take the mic2_volume knob and press at twelve o'clock, the top centre. Then I move to three o'clock, the right edge at mid-height, and lift. I assert that a frame 0x03/0x0B/0x00 is sent carrying SG25_08NetData.mic2_volume. This pins down that the knob turn actually sends, and I compare against the field itself so the test doesn't depend on the exact angle-to-value mapping.